The config bean interfaces look up their schema types with handle names that no longer match the compiled type system "s89E64218D58E2905A375FCA36DCB3D4F". As a result, EngineDocument and the related beans probably fail to resolve their types. The handles need to match again so that engine configuration loads correctly.

EngineDocument sets its static SchemaType through XmlBeans.typeSystemForClassLoader and then resolveHandle. It uses "engine845fdoctype" for the document type and "engine6141elemtype" for the nested Engine element type. The type system name stays the same, so the class loader still finds the system. The handle strings inside it have moved, though, and they are probably hash-suffixed per type. With the old handles, resolveHandle will probably return null or fail during static initialization, and every factory and parse call that relies on type then breaks.

The fix is to update only the handle strings, to "enginece9bdoctype" and "enginefafdelemtype". The class-loader lookup and the system name stay as they are. Renaming or regenerating the type system is not needed. The sibling beans move in the same step: EngineConfigDocument, Sender with its Protocol, Servers, App, Agent, Auth, Scripts, SenderHost, SystemCommand, and the standalone Engine. The Javadoc type tags in Servers and SystemCommand also change so they stay consistent. A test should pin down that each bean's type is non-null and that a sample engine document parses through EngineDocument.Factory.